The Android activity's method that works out which app store installed the game keeps its result in a local variable named retdAppStoreType. The name is unclear and does not fit the naming used elsewhere. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method gets the installer package name from getPackageManager().getInstallerPackageName(getPackageName()) and maps it to an AppStoreType. A null installer, or any installer not matched, gives ANDROID_LOCALLY_INSTALLED_APK. A name starting with "com.android" gives ANDROID_STORE_GOOGLE_PLAY, and one starting with "com.amazon" gives ANDROID_STORE_AMAZON. The result goes into retdAppStoreType and is then returned. The prefix "retd" is unclear. I am renaming the local to appStoreType, which names what it holds. The same cleanup is fixing names like numberTargetOfElements, enableDragg, rotationfactor, positionHeihtUnit, bobyLabelStyle and isAnimatingStartMach.

I could collapse the branches into early returns, but that would change the method's structure. I am keeping this a pure rename. Every assignment and the return switch to the new name, and the null check stays first so startsWith never runs on null. The variable is local to this method, so nothing else needs updating. A test, if one is written, should check that null, "com.android.vending", a "com.amazon" prefix and an unknown installer each map to the same store type as before.